The magnets test checks the item's model, its recipe and that it pulls items, but not whether the magnet item is actually registered with the game registry. A missing registration could go unnoticed. The test should confirm the item is registered on both client and server.

The `run` helper in MagnetsTest builds a summary string from `ModelLoader.models.get(ModItems.Magnet)` and `GameRegistry.recipes.contains(ModItems.Magnet)`, then the item positions after `func_77659_a` is used. `loadsAndPulls` compares that string for the "client" and "server" sides. Nothing in it says whether `ModItems.Magnet` ended up in the item registry. A recipe or model entry alone doesn't prove that, because those probably get recorded separately from item registration.

I'll put a "registered" field at the front of the string, built from `GameRegistry.items.contains(ModItems.Magnet)`. Adding a field to the existing string matches how the helper already reports model and recipe, and one equality check still covers everything. Both expectations then start with "registered true". The server must report true as well, even though its model stays null, since registration has to happen on both sides. The test stub's `GameRegistry` probably needs an `items` collection that registration fills in, and that part still needs a look in the other files.